The support-worker pay task, SupportOrderPayTask, no longer builds. The shared networking base it extends has been reorganized: its classes moved into a new package and its hook and setter methods were renamed. The task still imports the old HttpConfig, ApiConfig and BaseRequest locations and overrides the old hooks. It should compile against the current base again and send the same order-pay request as before.

SupportOrderPayTask extends BaseRequest from modulebase.net.task and overrides buildRequest() and send(Retrofit, String). It registers its SupportOrderPayReq through setBaseReq and takes HttpConfig from com.retrofits.net.config. The base now lives in modulebase.net.manager. Its hooks are initRequest() and sendRequest(Retrofit, String), registration goes through setRequest, and HttpConfig sits in com.retrofits.net.common. Other tasks, RefundApplyTask for one, are being moved the same way, so I follow the same pattern. This is a plain rename, and I keep the method bodies as they are. The fresh request object per build, the service string "smarthos.carer.order.pay", and the separate Retrofit built from ApiConfig.baseUrl with a null-serializing Gson all stay unchanged.

The @Override annotations matter here. Without them, a leftover buildRequest would compile quietly and never be called, and the request would go out unset. I still need to check that createRetrofit and the remaining helpers the send path uses keep their names in the new base. A useful test builds the task, fills getRequest(), and checks that the outgoing body carries the service name and sends unset fields as JSON null.